The splash screen's start listener does not fit the Google Mobile Ads SDK's public API. It implements an interface with an unclear name and an unclear callback method, so it cannot serve as the completion listener for ads initialization. Its non-VideoMakerApplication branch also uses interstitial-manager and ad-listener members that the ads code does not offer. The splash needs to build and move on once ads start.

Today SplashStartListener implements x8.c_2 and overrides a(status: x8.b_2). Because of those unclear names, SplashActivity probably cannot hand it to MobileAds initialization as a listener. I will implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus) instead. The status argument stays unused. The VideoMakerApplication branch, which uses the app-open path, keeps its logic. NativeAdBinder and ConsentHelper are moving to the public SDK types in the same way, so this file follows that pattern.

In the fallback branch the code synchronizes on InterstitialManager.instance. The manager is a Kotlin object that exposes a dedicated lock field to guard creation of the loader. I will synchronize on that field rather than invent an instance or lock on the object itself. Inside the lock, the first caller creates the loader, registers it, sets SplashAdListener2 as its callback and loads the test unit id. Any later caller must notify the listener directly. The current proceed() call has to become onLoaded(), the method in InterstitialLoader.LoadListener; SplashAdListener2 probably implements that interface, which still needs a look. A test should check both cases. On the first call, exactly one loader is created and loadAd is called once. On a repeat call, no second loader appears and the listener's onLoaded fires.